The request models import Gson's SerializedName under unclear aliases such as nb5 or FieldName. A reader cannot tell what the annotations do without checking the import. Every model should use the plain SerializedName name so the JSON mapping is obvious and consistent.

Right now DeviceSaleCampaignRequest imports com.google.gson.annotations.SerializedName under the alias nb5 and marks each constructor property with it. The same pattern shows up in other request models, sometimes with a different alias like FieldName. The alias tells a reader nothing. It also makes searching for SerializedName usages miss these files. I'll drop the alias and use SerializedName directly. The JSON key strings such as "customerNumber", "discounts", "imei" and "orderID" stay exactly as they are, so serialization doesn't change.

I'll keep each file's existing use-site target, whether bare @SerializedName or @field:SerializedName. Changing targets would not change behaviour here, since a bare SerializedName on a constructor property already lands on the field, but it still doesn't belong in a naming cleanup. The other models that use aliases need the same treatment, and I'll check afterwards for any remaining "as" imports of SerializedName. A test only needs to confirm that serializing DeviceSaleCampaignRequest with Gson still produces the same key names.